The licence saved after a successful licence reply is kept as decrypted text, so it cannot be read back at app start the same way a fresh reply is read. The saved licence should be kept in the form it arrived, so that start-up handling and reply handling treat it alike.

Today `LicenseCallback` decrypts the reply bytes with `app.licenseKey`. When the result is non-empty, it writes `k_lt_ver` with the current `versionCode` and puts the decrypted string under `k_lt`. `App.onCreate` is about to read `k_lt` back when `k_lt_ver` matches `versionCode`. It will turn it into bytes with `Tools.decodeBase64`, pass them through `CryptoUtils.decrypt`, and apply the result only if it is not empty. Plain decrypted text would not survive that path, so `k_lt` has to hold the received bytes as Base64. I encode `data` with `NO_WRAP` so the value is a single line. An empty or null body, or an empty decryption, never reaches the store, because the write sits inside the `!TextUtils.isEmpty(str)` branch. The call to `applyLicense` with the decrypted string stays as it is.

Decrypting again at start, rather than trusting stored plaintext, keeps one way of reading a licence for both cases. It also means a stored value that does not decrypt is ignored. The `Tools.decodeBase64` comment changes alongside and no longer mentions JSON quotes. The start-up test should pin two things. First, a stored Base64 value that does not decrypt leaves `config.pd` at 0. Second, `k_lt` keeps exactly the stored string after start rather than being cleared.